The main application context does not give several service features what they need, so wiring them through Spring fails. Services that ask for the Win32 network service by its concrete type cannot get it on Windows, and on Linux they cannot start at all because it does not exist there. The Windows system model loading and the Linux file restore feature are not registered. Nothing supplies the data folder in the form some features expect, and a storage system service can resolve ambiguously. The application should start cleanly on both Windows and Linux with these features wired.

Today MainApplicationContext component-scans a fixed set of packages and imports a long list of configs. The data-location bean resolves the path against the current setting store on every call. The storageSystemService bean is a plain @Bean. The Windows-only network bean sits behind WindowsCondition, but its factory method is declared to return NetworkService even though it builds a Win32NetworkService. Several components, such as NetworkTesterService, NetworkFeatureService, NetworkCredentialsMangerService and MoveLocationsNetworkService, take Win32NetworkService in their constructors.

The need comes from moving more features to injected components. New factories like SystemInfoServiceFactory and BackupDownloadServiceFactory are scanned instead of built by hand. Spring matches a factory method mostly by its declared return type. A bean declared as NetworkService is therefore a poor match for a Win32NetworkService injection point, so I change the method's return type to the concrete class. On Linux the bean is absent by design, so those constructors need @Nullable. I still have to check that each of them guards the null, probably behind the Platform checks they already import.

For registration I prefer to widen scanning rather than declare each bean by hand. Adding WindowsSystemModelLoader as a basePackageClasses marker brings in that whole selection-model package. The Linux feature gets its own configuration, conditional on LinuxCondition, that scans its package plus the FsrModelIO package. Importing it here costs nothing on Windows. I need to confirm that the shared FsrModelIO services are not also registered elsewhere on Linux. Some features want the data folder as an ApplicationPath. I expose it as a method reference to ApplicationStoragePath::getPath, not a captured value, so it keeps following a changed data location without a restart. LocalCopyBaseFinder becomes a bean built from fileService() and a fresh LocalCopyMetadataService, the same way the open-backup factory already builds one.

A second StorageSystemService candidate probably becomes visible once the wider scanning is in place, and I still need to find exactly where it comes from. Putting qualifiers on every consumer would touch many files. Marking the existing context bean @Primary keeps today's behaviour for everyone who autowires the type. BackupDownloadServiceFactory receives this bean too, but its comment says each task passes its own storage system, so the primary one matters only where a shared instance is wanted.

A test should load the context under both the Windows and the Linux conditions and assert that startup succeeds. On Windows, Win32NetworkService should be injectable by type; on Linux it should be null, and the network services should still construct. Injection of StorageSystemService should resolve to the primary bean. The ApplicationPath should return the new folder after the data-location setting changes.